The handler that decides whether switching to a riskier product proceeds straight away or shows a higher-risk confirmation first is hard to read and maintain. It is built on helper types and methods with unclear one- or two-letter names for its function base class, its call entry point, its null checks and its coroutine launch. The same holds across the sibling click and binder handlers. I want these handlers expressed with the standard Kotlin runtime and coroutine types they actually rely on, so anyone can follow and safely change them. Behaviour must stay exactly the same.

Right now `InvestorProfileCheckHandler` extends `mk.i_2`, implements `lk.l_2` and does its work in an override named `k`. It checks arguments with `rg.f_2.k` and results with `rg.f_2.i`. When `getSubscriptionAboveProfileRisk()` is at least `3L`, it starts `CheckInvestorProfileJob` through `wl.e_2.p` on `AppConstants.dispatcher`. Otherwise it builds a `ConfirmConfig`, lets `HigherRiskDialogBuilder` fill it through `k`, forces the type to `CONFIRMATION`, and shows a `CoachDialog`. The logic is fine. The problem is that none of those names say what they are. From the call shapes, though, they are a lambda base, a one-argument function interface, parameter and expression null checks, and a `launch` with defaults.

I am replacing each unclear name with what it stands for. The base becomes `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.Function1`, and the override becomes `invoke`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. The launch becomes `BuildersKt.launch$default`, keeping the same arguments and the mask `2`. I could keep the old names and add comments, or wrap them in readable aliases, but that leaves an extra layer to chase. Pointing at the real runtime types is clearer and behaves the same.

The risky part is the renamed entry point. Anything that calls `k` on these handlers has to call `invoke` instead. Here that includes `dialogBuilder.k(config)`, so `HigherRiskDialogBuilder` must expose `invoke`. That probably means it gets the same treatment in its own file, and I need to check that it does. The sibling handlers need the same conversion too: `StockClickHandler`, `OpenPortfolioClickHandler`, `ApplyActionBinder`, `FormFragmentPageUpdater`, `ArticleClickListener` and `SortSheetDataInit`. Several of them also swap other helpers for `StringsKt.isBlank`, `CollectionsKt.getOrNull` and `GlobalScope.INSTANCE`. I still need to look for any other callers of `k` on these classes.

Tests should pin the branch boundary. A profile value of exactly 3 should launch the job with no dialog, and 2 should show the dialog with its type set to `CONFIRMATION`. The builder should be invoked before the type is overwritten. Invoking the handler with a null fragment should still fail the "fragment" parameter check.